The events card on the main screen shows each event's text but never when it happened, because the row's title repeats the text instead of showing the time. Each row should show the event's time (e.g. "14:05") alongside its text, so users know when it happened.

Today `setEventTitle` in `DeviceEventBindings` fills the title with `event.getText()`. The row's other line is already the event's text, so the text appears twice and the time never appears. I am moving the title off `getText()` by having it go through the shared event setter, so the time formatting lives in one place. I still need to confirm that `setEventText` does render the time and that it keeps the null-event case, which today clears the view. I am not adding a separate formatter in the binding class.

The test should pin down what users see. `showsCar` in `MessagesSettingsJobsTest` already requires that the `EventsWidget` shows the car's event text. It should also require a view with "10:00", since the fixture event is at 2026-02-20T10:00:00. One thing still needs a look: the fixture has no offset. If the formatting converts time zones, the shown hour could differ from "10:00".